The HTTP task classes pick each backend request with a bare integer passed to BasicUtil.get, postJson, delete and the like: 23, 53, 54, 101, 124 and so on. Nothing at the call site says which endpoint a number means, so reading or reviewing these methods needs a lookup somewhere else, and a wrong or duplicated number is easy to miss. I want every request id in these classes to read by name, with exactly the same numeric values sent as today, so no request changes behaviour.

Right now every method in TaskCrf passes a literal request number as the first argument to BasicUtil. setCrfStatus and setCrfImgStatus both post to 23, and differ only in the operation flag they set on the PatientCrfDataStatusInfo first: 1 for one and 0 for the other. getListAddress uses 101. The CRF template and section calls use 54 through 59. getSelectOptions uses 60, 61 and 62. deleteTableLine uses 63, getInspection 64 and checkCrfData 69. The patient save and template calls use 124 and 123. The numbers carry no meaning by themselves, and the same style runs through TaskCrfWidget, TaskPhoto, TaskPatient, TaskQuery and the other task classes.

The trouble is readability and drift, not a broken request. BasicUtil probably resolves each integer to a URL and method somewhere central, so the integer is really a key into that table. Keeping the key as a literal at each call site spreads knowledge of the table across many files. I will put named int constants in one TaskId class in the com.solmerel.edc.http package, next to BasicUtil. I will import it in each task class and swap each literal for the matching name: SET_PATIENT_CRF_STATUS_IMG for 23, GET_LIST_CITY for 101, CRF_SAVE_DATA for 53, PATIENT_SAVE_DATA for 124, CRF_GET_SELECTOPTION_EMPTY and CRF_GET_SELECTOPTION_TEXT for 62 and 61, TABLE_DELETE_LINE for 63, CHECK_CRF_DATA for 69, and so on.

I choose plain int constants over an enum because the BasicUtil methods already take an int. An enum would force changes to their signatures and to whatever sits behind them, and that goes well past a rename. Constants also keep the values usable in any switch on the id that may exist elsewhere; that still needs a look.

The main risk is a value that goes wrong in the move. Each constant must hold exactly the literal it replaces. setCrfStatus and setCrfImgStatus must both keep using 23, under the same name, because only the operation flag separates them. Across the other files the pairs matter the same way: getNewPatientCode uses 51 when siteId is 0 and 50 otherwise. The assessment calls use 105 or 106 depending on rowId, and 107 or 108 depending on the date. Swapping either pair would quietly change which endpoint answers. I leave argument order, parameter building and the branch conditions exactly as they are; only the first argument changes. Some comments, such as the ones in getSelectOptions, still name requests by number. They stay correct as long as the values do not change, though pointing them at the names would read better.

The names must not collide with anything already in TaskId, if the class exists before this work. I also need to cover every task class that still uses literals, not just the ones I start with, or the codebase ends up half converted. Any other direct BasicUtil caller outside the taskiml package should be checked too.

A test should pin each constant to its old number. 23, 53, 54 to 64, 69, 101, 123 and 124 are the ones used here. It should also check that every public method still reaches BasicUtil with the same id, HTTP verb and ordered string arguments as before. With BasicUtil mocked, the checks are that setCrfStatus and setCrfImgStatus both send 23 with operation 1 and 0, that getSelectOptions with an empty fieldId sends 62 and otherwise 61, and that savePatientData still appends patientId then crfId.